Two comments in the finance sign-contract fragment refer to methods by short names like y(), b() and z(). These names don't match the lifecycle methods they mean. Readers can't tell which callbacks depend on signPresenter being created early, or which ones unregister it. The comments should name the real lifecycle methods.

Where the fragment sets up EventBus, it creates signPresenter as a new FinanceSignPresenter(this). The comment above that line says y() and b() use the presenter without a null check. Near the end, a method returns if order is null and otherwise calls signPresenter.register() and then requestSign(order). The comment there says b(true) and z() unregister the presenter. The short names are unclear. From the lifecycle they most likely stand for onResume(), onHiddenChanged() and onPause(), and onHiddenChanged(true) fits b(true). I still need to open those overrides and confirm that each one touches signPresenter the way the comments claim.

This is a comment-only fix, and the code behaves exactly as before. I'm not renaming any methods or adding null checks here, because the goal is only that the existing explanation points at real, findable methods. No test is needed, since behaviour is unchanged.